The editable price view never shows its error message, even when the price input and hint are flagged as having an error, so users get no explanation of what is wrong. Separately, laying out the budget scroller can crash when there is no budget list yet or it is empty. Both should be fixed.

The error-state update already sets hasError on priceInput and priceHint, but it always calls ViewUtils.setVisible(binding.errorView, false). So the error view stays hidden whatever the state, while the other widgets change. The fix is to drive the visibility from the same hasError value. That keeps the three views in step and clears the message again once the error goes away. I still need to check how the error text itself gets set elsewhere in the view.

The layout-change listener on binding.budgetScroll calls getBudgetPosition() and then budgetList!!.size. If the listener fires before budgetList is set, the !! throws. If it fires with an empty list, the position math has nothing valid to point at. I'll return early from the listener when budgetList is null or empty. That is simpler than making getBudgetPosition tolerate a missing list, and there is no scroll offset to compute in that case anyway. Tests should pin down two things. The error view should be visible exactly when hasError is true. A layout pass with a null or empty budgetList should not throw.